The heights list fragments never let go of their Firebase subscriptions. Every time one of these fragments builds its view, it starts an index-backed adapter and a value listener on the index node that toggles the empty-state text. Nothing stops either of them when the view goes away. Tabbing back and forth, or recreating the view, piles up live listeners that keep pulling data and keep touching views that no longer exist. I want each fragment to stop its database listeners when its view is destroyed, so that revisiting a screen does not keep adding subscriptions.

Right now onCreateView in the places-heights-time fragment builds a DatabaseReference to places/<place>/posts/heights, wraps it in a FirebaseIndexRecyclerAdapter that reads bodies from posts/heights, and attaches an anonymous ValueEventListener to the same index reference to show or hide emptyText. The reference, the adapter and the listener are all locals. Once onCreateView returns, nothing holds them, so nothing can detach them. The adapter keeps its child listeners and the empty-state listener keeps firing against the old view's TextView. Every new view stacks another pair on top.

The fix is to keep those three objects as instance fields. I will capture the listener from the return value of addValueEventListener, which is the listener itself, and tear everything down in onDestroyView: call cleanup() on the adapter and removeEventListener on the reference. onDestroyView, rather than onDestroy, matches where the subscriptions are created, since onCreateView can run again on the same fragment instance. Each new view then re-creates and re-assigns the fields, and the previous ones have already been released. I am not touching the public static RecyclerView field. Reworking that is a separate concern.

The same leak exists in the sibling fragments that share this pattern: the users-places heights and heights-time fragments, PlacesHeightsFragment and MostActiveFragment. They get the identical treatment with their own reference names, and other similar fragments probably need a look too. One edge case: onDestroyView dereferences the fields unconditionally, so if onCreateView ever returns before assigning them, for example on an early exit, this would throw. It is worth checking that each fragment assigns them on every path. A test should create and destroy the view several times and assert that the reference ends with no active listeners, and that the adapter is cleaned up after each destroy.